The video processing service and the cancel-notification listener carry throwaway local variables. Each is assigned once, used once on the next line, and adds nothing. This makes short code look busier than it is. The cleanup must leave behavior exactly as it is today.

In BlurVideoService there are two of these. In the 3gpp rename branch, `oldFilePath` only copies `videoPath` before it goes into `new File(...)`. In the .webm branch, `filePath` holds the result of `toMp4Path(file)` just long enough to build the next `File`. The listener that cancels the notification has the same pattern: `ns` stores `Context.NOTIFICATION_SERVICE` for one `getSystemService` call. I'll inline each one at its single use. The name `oldFilePath` is not needed to show which file is the source, because the following `sourceFile`/`destFile` pair already makes that clear.

The evaluation order stays the same. `toMp4Path(file)` still runs before `file` is reassigned. `videoPath` is read at the same point, and `destFile` still comes from `videoPath.replace(fileExt, "3gp")`. Nothing new needs a test. The existing rename and webm-to-mp4 paths, and the notification cancel with id 1234555, should act as they do now. I should check that none of the removed names is referenced further down in those blocks.